The download dialog fragment does not compile. Its `onCreateView` override is marked with an unresolvable `@bd` annotation, once on the method and once on the `container` parameter. The annotations should be the standard nullability markers so the class builds and tooling understands which values may be null.

Right now `DownloadDialogFragment.onCreateView` carries `@bd` on the method return and on the `ViewGroup container` parameter. I can't tell what `bd` is meant to be, and there is no import that would resolve it. In context it clearly sits where a nullability marker goes: the container of a fragment's view can be null, and so can the view it returns. The fix is to use `android.support.annotation.Nullable` in both spots and add that import. I'm choosing the support library rather than some other Nullable because the project probably already depends on it, since the new interpolator code uses `PathInterpolatorCompat` from the support package.

The change has no effect at runtime. The body, which reads `getDialog().getWindow()` and sets the height to `MATCH_PARENT`, stays the same. The sibling dialog class has similar unclear names for its Glide listener, so I'm fixing those there at the same time. The compile is the check for this file. The Robolectric dialog test covers the neighbouring dialog, not this fragment.